The filter screen and the screens that talk to it pass data through raw string keys such as "EXTRA_CURRENT_FILTER" and "EXTRA_FILTER_RESULT", and signal an applied filter with a bare result code of 123. The same literals are typed out separately on both the sending and the receiving side, so a typo or a changed value on one side silently breaks the filter hand-off with no compiler help. I want these keys and codes defined once in a shared place and used by every screen. Behaviour for users must stay exactly the same.

Today FilterActivity reads the incoming filter with intent.extras!!.getParcelable using the literal "EXTRA_CURRENT_FILTER". When the user applies, it writes the filter under "EXTRA_FILTER_RESULT", saves it through saveFilter, and calls setResult(123, data). There is even a comment warning that callers must test for 123 rather than RESULT_OK. On the other side, LibraryFragment.onActivityResult checks resultCode == 123 and unwraps the filter from "EXTRA_FILTER_RESULT". Nothing ties the two sides together except that both spell the string and the number the same way. The player launch in MiniPlayerHolderFragment and the analytics calls in DrawerActivity have the same pattern of repeated literals.

The fix is to move these values into a shared constants object, AppConstants, and reference it from both producer and consumer. In this file that means EXTRA_CURRENT_FILTER, EXTRA_FILTER_RESULT and FILTER_RESULT_APPLIED. I put them in one app-wide holder rather than in a companion object on FilterActivity because the other screens need the player extras and analytics names too, and a single place is easier to audit. I keep the 123-style custom code instead of switching to RESULT_OK. A switch would change the contract, and any caller I miss would quietly stop receiving filters. So the comment now names the constant, and the contract stays the same.

The constants must keep the exact current string values and the same integer. A saved instance state or a pending result from before the upgrade should still match, and more to the point, any caller I don't touch keeps working. The case where the extras are present but hold no filter still leaves the view model's default in place, because filter stays null in that path. While I'm here I rename the unhelpful lambda parameter i in the three RadioGroup listeners to checkedId. That is purely cosmetic, and the when branches stay identical.

Other call sites have to change with this. LibraryFragment's onActivityResult needs the result code and key, and I should look at wherever that fragment starts FilterActivity so it passes the current filter under the shared key. MiniPlayerHolderFragment uses the player extras, which PlayerActivity probably reads as well. DrawerActivity uses the analytics names. I'll search the project for the old literals to confirm none remain. A forgotten reader would be exactly the silent mismatch this work is meant to prevent.

A test should pin down the round trip. Start FilterActivity with a filter under the current-filter key and change a radio selection. After apply, the activity should finish with result code FILTER_RESULT_APPLIED, and the result intent should contain the updated filter under the result key. A companion check should confirm that LibraryFragment applies a filter only for that code and ignores a cancel. Asserting the constant values against the old literals would also catch an accidental change.